Order and product code returns its asynchronous results through an `OrderFlowController` type. That type is imported from two packages: some files use `reactive`, others use `flow`. Interfaces and their implementations therefore do not agree on one return type. `ProductDetail` also takes its `SerializedName` from a `serialization` package rather than Gson's annotation. I want the product model and the order and payment platforms to expose plain RxJava `Observable` streams and to use Gson's `SerializedName`. Callers should then share one standard reactive type. JSON field mapping should work the way Gson expects.

In `ProductDetail`, every method that builds default ingredients returns an `OrderFlowController`. These are `createGroupDefaults`, `getDefaultProteins`, `areSomeIngredientsUnavailable`, `getDefaultIngredients`, `getDefaultIngredientsAsOptions`, the customizer variant and `getDefaultIngredientsFromCartSummary`. The bodies only use `from`, `just`, `zip`, `map`, `filter`, `flatMap`, `toList`, `collect` and `doOnNext`. All of them are RxJava 1 operators, so the wrapper contributes nothing of its own at these call sites.

The real problem is that the name points at more than one thing. `ProductDetail` and `RetrofitOrderPlatform` import `reactive.OrderFlowController`. The `OrderPlatform` and `PaymentPlatform` interfaces import `flow.OrderFlowController`. An implementation cannot cleanly override an interface method whose return type comes from a different package. Streams also cannot be passed between layers without adapting them. The `serialization.SerializedName` import is a similar issue: if the models are parsed with Gson, a foreign annotation is probably ignored, and field renames silently stop applying. Switching to `com.google.gson.annotations.SerializedName` makes the mapping explicit.

I could pick one of the two `OrderFlowController` packages and point everything at it. That would still leave a bespoke type that mirrors Rx without adding behaviour. Using `rx.Observable` directly is the smaller conceptual change, because the lambdas and operator chains stay exactly as written. Only the type names and static factories change. The local lambda parameter names such as `orderFlowBreads` and `orderFlowMeat` can stay as they are; they are only names.

I need to keep a few semantics intact. `Observable.just(null)` is used for skipped sources, for example breads when `groupId == 7` or for chopped salad and personal pizza. RxJava 1 emits that null as an item, and the zip functions already null-check each part before adding it. So the result stays a non-null, possibly empty list. `collect(ArrayList::new, List::addAll)` fits RxJava 1's factory-plus-collector signature. In `areSomeIngredientsUnavailable`, an empty default list still maps to `just(true)` unless the group is personal pizza. A non-empty list still filters on `available` being null or true, and `toList` on an empty source still emits an empty list. In `getDefaultIngredientsAsOptions`, the protein group is rebuilt on each call. That means the backwards attribute removal in `doOnNext` still never touches `this.proteins`.

Other code has to move with this file. The `OrderPlatform` and `PaymentPlatform` signatures need to change, along with `RetrofitOrderPlatform`, including private helpers like `fetchCartItemDetailsForEachCartItem`. Every caller that subscribes to or composes these results needs checking too. Several more files are involved, and each needs a look for leftover `OrderFlowController` imports. The build also has to declare the RxJava 1 and Gson dependencies; I still need to confirm both are present.

Tests should pin down several behaviours. `getDefaultIngredients` must keep its order of breads, then proteins, then the other groups, and must drop breads when `groupId` is 7. Null entries in `proteins` must be skipped. `getDefaultIngredientsAsOptions` must return an empty list, not null, for personal pizza. `areSomeIngredientsUnavailable` must emit true for an empty non-pizza default list and must treat a null `available` as available. A Gson round-trip of a `ProductDetail` should also confirm that annotated field names are honoured.